On the my-case list screen, a failed "load more" request leaves the page counter advanced and the load-more spinner running, so the next attempt skips a page of cases. A user whose head image URL is null also hits a problem when the avatar is set from it. And after a refresh that returns cases, the list may stay hidden behind the empty-state view if that view was shown before. Failed page loads should be retried from the same page, the footer should stop loading, and a successful first page should show the list.

Right now `onLoadMore` increments `pageNum` before calling `loadNoteList`, and the comment there admits the number is never rolled back. The `onException` and `onRequestError` callbacks only call their super method and `refreshLayout.setRefreshing(false)`. They never touch `pageNum` or the load-more footer on `scrollView`. So after a network error the next scroll asks for page N+1, and page N is lost for good. I'll add a small helper, called from both error callbacks, that decrements `pageNum` only when it is above 1 and then calls `scrollView.stopLoadMore()`. The guard matters because a failed pull-to-refresh runs with `pageNum == 1`, and decrementing it there would ask for page 0 next time. Rolling back inside the callbacks is simpler than moving the increment into the success path, because `loadNoteList` reads `pageNum` when it builds the request. I'll also update the comment in `onLoadMore`.

In the header code, `getHeadImageUrl()` can be null, and `Uri.parse(null)` throws. The surrounding try block would then skip the nickname and fans lines. I'll store an empty string in `headImageUrl` when the URL is null, so the rest of the header still fills in.

On a successful page 1, I'll make `recyclerView` visible and hide `emptyLayout` before replacing `dataList`. An earlier empty response probably swapped those views, and nothing flips them back. Tests should cover three things. A failed page-3 load followed by a retry should request page 3 again. A failed refresh should keep `pageNum` at 1. A null head URL should still set the nickname and fans count.